After login, the home screen shows only a status line, connection info and a connect button. It should be the real home screen, with the status, the connect button and a service panel. That panel must let the user pick a service and one of its connections before connecting and disconnecting.

Today registerHome in MainActivity builds a minimal "home" route. It reads tunnelManager.state and maps the status to one of four strings (connected, working, failed, not connected). It shows connectionInfo when connected and a connect button wired to toggleTunnel. It also returns early if the graph already has content for "home". That guard is a problem. The route's lambda captures the activity, so a route left over from an earlier activity would keep sending clicks to a dead instance.

I'll move the real screen into its own home route object. It draws HomeScreen from VpnController's catalog, settings and selection plus the tunnel state, and opens the service list and connection pickers. MainActivity only calls its register, which replaces the route on every new activity. For the service list to accept a plain click lambda, Measure.ServiceRow takes a Function0 onClick in place of a Continuation, and ServiceListContent casts its remembered DispatchTask to match. Other callers of ServiceRow probably need the same check. Tests should log in against a backend, reach home showing home_not_connected, pick a service and its first connection, then connect and disconnect.